The serialization code in the montage reaction model calls FlatBufferBuilder and MutableFlatBuffer through single-letter methods such as b, c, a, d and e. Several of these letters are overloaded: c both opens a table and writes an offset, and a and b write different scalar types. This makes it hard to check that each slot is written and read with the matching type. The calls should use descriptive names, with unchanged behavior.

Right now jsonSerialize builds the label string offset with b, opens a three-slot table with c(3), writes count with b(0, …), the long timestamp with a(1, …) and the label offset with c(2, …), then closes the table with c(). initFromBuffer reads count with d(i, 0) and timestamp with e(i, 1). Because the same letter means different things depending on the argument shape, the comments have to explain which read pairs with which write. Descriptive names make that pairing visible. The builder becomes createString, startObject, addInt, addLong, addReference and endObject, and the buffer becomes getInt and getLong. The other reaction and sticker models use these same names, so the codebase stays consistent. I am not redesigning the models or merging the classes. Renaming keeps the slot indices, the order and the overload resolution exactly as they are.

The main risk is binding a call to the wrong name. If b(0, count) became addLong, or c(2, offset) became addInt, it would compile and silently corrupt the layout. So each mapping follows the argument's static type. A test should serialize the model, re-read it through initFromBuffer, and assert that count, timestamp and label round-trip at slots 0, 1 and 2.